The app needs to delete a folder together with everything inside it, including nested subfolders, but no such helper exists in the app code. Meanwhile the test host keeps its own private copy of this logic to wipe emulated external storage between runs. Tree deletion should live in one place, in the app, and the test setup should reuse it so both cannot drift apart.

Today `AppHost` resets the simulated device by calling its own `deleteContents(STORAGE)`. That method walks `listFiles()`, recurses into each child, deletes it, and treats a null listing as nothing to do. It empties the folder but keeps the folder itself, and `STORAGE.mkdirs()` then runs anyway. Once the app's folder activity, `Get_Folder_Activity`, has a public static `deleteRecursively`, keeping a second near-identical walker in the test class is duplication. Worse, the harness would exercise different deletion code than the app ships.

I will switch the setup to `Get_Folder_Activity.deleteRecursively(STORAGE)`, drop `deleteContents`, and import the activity. The app helper probably removes the root folder as well, not just its contents. That is fine here because `mkdirs()` follows straight after and recreates `STORAGE` before `setExternalStorageDirectory`. The helper still needs a look to confirm it tolerates a folder that does not exist yet, as on the first run, and a null listing. A test should pin down that a folder holding files and nested subfolders is fully gone afterwards, and that a missing path causes no error.